The two `isFieldInColPermission` overloads in `DWPermissionColumnProcessor` keep a `result` flag that only ever goes from false to true right before an immediate return. This makes simple lookups harder to read. Clean them up so the intent is obvious, without changing behaviour.

Both overloads set `boolean result = false`, then loop over the `colPermissionElements`. The second overload also filters on `getTable().equals(tableName)`. Each compares every field name to `fieldName` using `equalsIgnoreCase`. On a match it sets `result = true` and returns `result` at once; otherwise it returns `result` after the loops. So the variable is only ever false at the end and true at the early exit. It is pure noise. Returning `true` on the match and `false` after the loops says the same thing directly.

I'm not switching to streams with `anyMatch`. Plain early returns keep the nested loops and the table check easy to follow, and they keep the matching exactly as it is: case-insensitive for fields, `equals` for the table. An empty list still gives false. A null `getFields()` or `getTable()` throws just as it does now. A test should check that a case-varied field name matches, that a field under a different table does not, and that an empty list gives false.